The shield-super bonus counter still calls Mate.getNewLabelNode and Visual.scaleNodeInOut with the old named-argument spellings (fontName; baseScale, scaleVelIn, scaleVelOut, scaleTarget). The helpers' parameter names are being renamed, so these calls must use the new names or the counter stops compiling. Behaviour should stay exactly the same.

Gui_CounterBonus_ShieldSuper builds its label with Mate.getNewLabelNode(0xFFFFFF, 15f, 1, fontName = Consts.FONT_B). When BonusesController.shields_super rises above the stored value, it pulses mainA with Visual.scaleNodeInOut(node = mainA, baseScale = 1.15f, scaleVelIn = 0.1f, scaleVelOut = 0.25f, scaleTarget = 1f). The helper parameters are being renamed across the codebase: font_name, and scale, inDur, outDur, oScale. Because these calls pass arguments by name, the old names no longer resolve and compilation fails. The sibling counters (Shield, PetSpeed, EneSpeed) and the fail-screen pages are moving to the new names in the same pass.

I am keeping named arguments and mapping each one across: baseScale becomes scale, scaleVelIn becomes inDur, scaleVelOut becomes outDur, scaleTarget becomes oScale, and fontName becomes font_name. I am not switching to positional arguments. That would make the call depend on parameter order, and it would break the pattern the other counters use. The values (15f size, alignment 1, 1.15/0.1/0.25/1) stay as they are, so the pulse should look identical. The best check is that the file compiles, and that collecting a super shield still pulses mainA while losing one takes the mainB path.